When a recorded class plays in the one-to-many room, the room's play checkbox must be reachable from code so that a tap on the playback touch layer can land on it and tick it. Today the view holder exposes no reference to that checkbox, so the room cannot find it or drive it.

The OneToManyViews holder looks up the room's views in its constructor with findViewById. It keeps the hour text, the icons and the courseware progress view Na, but it has no field for the checkbox with id room_play_check. The recorded-class work adds a touch layer, room_playback_touch, over the room. A tap there should show the control bar, and a tap over the checkbox should tick it. To forward a tap, the room needs the box's screen location and a way to check its state. The hour text, the icons and Na are reached through this holder, so the box belongs here too.

I add a final CheckBox field called playCheckBox, assign it next to the other lookups, and import CheckBox. The touch listener and the layout still need to be wired up, and I need to confirm that the id exists in the layout. A test should open a recording and tap the layer at the box's on-screen location. It should then assert that room.binding.playCheckBox is checked.